When a game starts, or a stage is won and the next one begins, the message panel does not show the new stage's mission title, so players aren't told their goal. Each stage's mission title should appear when that stage begins.

In GameplayScreen's setup and in BaseGameScreen.onWin, the code calls restartSequence on the current stage and then Table.startStageTimer. Despite its name, startStageTimer only calls restartSequence again. The second call repeats the first and never tells the HUD about the new stage, so the mission text never reaches the message panel. I'll replace that call at both sites with Table.onPause, which brings up the current stage's mission title. With no callers left, I'll delete startStageTimer rather than keep a misleading name. The hide() doc comment still talks about stopping a timer; it should say that the stage is made inactive last. The onWin comment should describe the real order: clear the won stage, advance, restart the route, show the title.

I still need to check that onPause doesn't also pause play or freeze the ball at these points. The play-through test should pin down the outcome: right after SELECT starts the game, the HUD message panel reads string 41, the first stage's mission.